The real-time view's sensor/control list breaks when a control entry has no control type. One blank or missing type ends the whole list, so valid humidifier and other controls also disappear. Entries without a type should just be skipped, and the rest should still show normally.

The method that builds the single-sensor or control list loops over transedParam.values() several times. Each pass parses value.get("CtrlType") with Integer.valueOf(..., 16) and compares the result to a category, for example 2 for humidification. When CtrlType is null or empty, that parse throws, so the list for every category is lost. I filter those entries once, before the loops run. I work on a LinkedHashMap copy so the caller's map is untouched and the order is kept. Wrapping each parse in a try/catch would also work, but it would have to be repeated in every loop and would hide the real problem.

The name lookup higher up in the same class falls through with res still 0 when no case matches. context.getString(0) would then throw, so I return an empty string in that case. A test should give a map with one entry whose CtrlType is null, one with an empty CtrlType, and one with type 2. It should check that only the type-2 entry is listed, with no exception, and that the input map has not changed.